On the home screen, tapping the weather icon on the three-day forecast card should open the screen that explains what the weather icons mean. Nothing checks this today, so the tap could stop working or start crashing the explanation screen and nobody would notice until a user reports it. I want a test that opens the home screen for a followed city, taps that icon, and confirms the icon-explanation screen starts and can be set up without failing. The current home-screen test should keep checking what it checks now.

Today HomeScreenJobTest has one test, showsTheCityAndItsWeatherFromTheServer, and it does everything inline. It builds a MenuCity for Shanghai, puts it into CityManager, and starts HomePageActivity through the application. It then builds that activity with Robolectric and idles the main looper up to 200 times, waiting for condition_card_temperature_view to show something other than "--". After that it finds the TYPE_HOURLY row in the weather RecyclerView, scrolls to it, and reads the view holder's itemView. Any second test that needs a loaded home screen and a card from the list would have to copy all of that.

What I need now is a check on a different card. On the three-day card, tapping the icon with id img_tm should start WeatherIconExplainActivity. The setup is the same as the existing test: a followed city whose weather has arrived. Only the card type and the assertion differ. So I'll pull the shared steps out instead of duplicating the polling loop and the scroll logic.

The city becomes a private property so both tests and WeatherManager.fetchWeatherSync use the same areaCode. openHome() does the CityManager setup, starts and builds the activity, runs the polling loop and returns the activity. cardOf(home, type) finds the first adapter position whose view type matches, scrolls there, idles the looper and returns the itemView. The original test then calls these helpers. It keeps its assertions on the city name, the current temperature and condition, and the 24-hour high/low rule, where the low becomes max − 5 when the spread is under 5. The temperature check used to use the variable set inside the loop. It now looks the view up again after openHome returns, which should give the same view.

I could have kept the loop's result visible outside openHome, for example by returning the temperature view. Re-finding the view by id keeps openHome's return value simple, and that matters more than saving one lookup. The helper still returns after 200 tries even if the weather never loaded, as before. In that case the first test fails on its temperature assertion, and the new test would probably fail in cardOf. That happens either because no TYPE_THREE_DAYS row exists, which makes first() throw, or because the view holder is null.

The new test performs a click on img_tm and takes nextStartedActivity from the application shadow. It asserts that the component class name equals WeatherIconExplainActivity's name, using a safe call so a missing intent fails on the assertion rather than with an NPE. It then builds WeatherIconExplainActivity from that intent with setup(), so the test also catches a crash in the explanation screen's onCreate, not just a wrong target. This relies on openHome having already consumed the HomePageActivity intent from the queue, so the next started activity is the one the click launched. I still need to check that WeatherAdapter exposes TYPE_THREE_DAYS and that the three-day layout has img_tm with a click handler. The handler probably lives in the three-day view holder and starts WeatherIconExplainActivity with a plain context intent. If either is missing, it has to be added outside this file. The activity also has to be registered in the manifest, or Robolectric will not resolve it.

The test should pin three things: the tap launches exactly WeatherIconExplainActivity, the launched screen gets through create/start/resume with the intent the app actually builds, and the existing server-weather assertions still pass through the shared helpers.